The stats report's naming is unclear. Fields like `stats`, `timeSinceInstall`/`lifetime` and `fcpmByAdType`/`fcpm` do not say what they measure. The global stats report and its lifetime fields are being renamed to descriptive names, and the capping metrics in PropertiesMetrics still use the old names. They need to read the same values through the new names so the code compiles again and the metric results stay the same.

PropertiesMetrics asks globalStatsReporter.createStats with StatsReason.METRICS in two places. The install-age metric falls back to `.stats.timeSinceInstall.inWholeSeconds` when installDate is null. The eCPM sum reads `.stats.fcpmByAdType.orEmpty()`. GlobalStatsReport now exposes a single `lifetimeStatsReport`. That LifetimeStatsReport names the durations `timeSinceFirstActivity` and `timeSinceLastActivity` and the per-ad-type map `firstEcpms`. GlobalStatService fills `firstEcpms` from its fcpmByAdType and `timeSinceFirstActivity` from now minus installTime. So in PropertiesMetrics I only need to point the two reads at `lifetimeStatsReport.timeSinceFirstActivity` and `lifetimeStatsReport.firstEcpms`. Nothing is reshaped or recomputed.

The meaning stays the same. A null map is still treated as empty, so the sum is 0.0, and missing ad types still default to 0f. The METRICS reason records no activity, so the metric calls have no side effects. Tests should cover three things: the seconds fallback when installDate is null, a sum across several ad types with one missing, and a null map giving 0.0. Other callers of the old names probably still need a look.